Several screens close the moment the user presses back, even when a full-screen ad is due on that press. The ad then shows over a screen that is already going away. Back should keep the screen open while the ad loads and close it once the ad ends, and tests should guard this.

Each of these onBackPressed overrides calls super.onBackPressed() first, then runs the ad logic. That includes the DefaultBG, ButtonStyle, SetCallScreen, Dialpad, SelectLocalVideo, Find_Address and Number_LocatorMain screens. The super call finishes the activity straight away, so the interstitial path starts on a finishing screen. I drop the super call so the ad logic decides when to leave. The ad-end path probably calls finish() already. I still need to check that every branch that skips the ad, including values such as "fromgallerylist", also finishes, or back will do nothing there.

To pin this down, I want one shared test in TestSupport instead of the same steps in each test. Each screen keeps its unit and counter in different AdsVariable fields, so the caller passes a Consumer<String> that sets the unit and zeroes the counter, which makes the count even. The test sets "unit-back", presses back, and asserts the screen is not finishing. It then idles the main looper so the stubbed ad finishes, and asserts the screen is finishing. At the end it sets the unit back to "11", probably the value the other tests expect.